Closing the in-game options menu, or the Achievements view opened from it, by back or an outside tap should land in the right place. Cancelling Achievements should return to the options menu, and cancelling the menu should clear it and resume the game. Today the GbaActivity tests don't check either path.

The GbaActivityTest flow walks through each card, taps "Back" to return to the menu, then uses "Back to game" and checks that page() is null and NativeEngine.optionsOpen is false. It then calls onBackPressed to bring the menu back. Every exit it checks goes through a button. Cancelling a dialog goes through its cancel path instead, so a stale page or a closed menu could slip by. I'll tap "Achievements", cancel it with ShadowDialog.getLatestDialog(), idle the looper, and assert "Back to game" is still on screen. After onBackPressed reopens the menu, I'll cancel that dialog too and assert page() is null. I use cancel instead of tapping because cancel is the path that back and outside taps take.

One edge case is which dialog counts as "latest". Achievements probably opens its own dialog on top of the menu, so the first cancel must close only that one. The idle() calls matter because the cleanup is probably posted to the main looper. Achievements data also probably loads asynchronously. That would explain why AchievementsUiTest now waits until AchievementsStore reports Problem.NONE before it sets metrics, so it doesn't race the load.